The stage scripts are hard to read because the names they use say the wrong thing. Tile, map and sprite loading all goes through something called SoundMixer. The phase counter, the timers, the spawn schedule and the pause flag have names that hide what they hold. Anyone editing a level script has to reverse-engineer each call before changing it. I want every stage, including the timed stage, to read in terms of what actually happens: the scene, its sprites and rows, the wave schedule, queued spawns and the game-over and completion times. Gameplay must behave exactly as it does now.

The timed stage sets up by resetting, loading the stage's tiles and map, and loading sprite kinds 10, 0, 7, 2, 9 and 5. All of that goes through calls on SoundMixer, even though none of it involves sound. It then sets a start row of 0 and a row limit from a default, and starts the stage with a counter of 0, a start delay of 100 and a vertical scroll speed of -200. Each tick it advances the frame. While `done` is not 1 it runs the phase switch, which fills `spawnTimes`/`spawnKinds`, resets the index and anchors `nextEvent` to `elapsed`. The names are the whole problem. SoundMixer is really the scene, and `goal`/`mode` are a row start and a row limit. `speed` is a Y scroll speed, and `timer`/`nextCheck` are the game-over and completion timestamps.

The fix is a naming pass over every stage subclass at once, because the fields and helpers live in the shared GameStage base and in the scene object. A rename in one file alone would not compile. The arena, final and play stages need the same treatment in the same change. The alternative, keeping the old names and adding comments, would leave the next reader with the same trap. So I'm renaming the members themselves. In the timed stage, SoundMixer becomes `scene`, the load and unload calls become loadTiles, loadMap, loadSprite and unloadSprite, and release becomes dispose. `trigger` becomes checkLevelClear, `findOrSpawn` becomes trySpawn and `spawn` becomes queueSpawn. The schedule fields become waveTimes, waveIds, waveIndex and waveBase. The phase selector becomes `idleCount`. That name is unclear for what it does here, but it is the name the base class uses, and I'm keeping it consistent.

A few spots are not one-for-one, and I need to check them. `paused` changes from an int compared with 0 to a boolean tested with `!paused`. That is only valid if the base field really becomes a boolean, and if every writer only ever set 0 or nonzero. Both `finish()` in phase 1 and `endStage()` in phase 5 map to restartPhase(). I need to confirm in the base class that those were the same behaviour before collapsing them. If not, phase 1 or phase 5 would quietly change. `elapsed` becomes the `time` field. runPhase takes a `long time` parameter that shadows it, so every read has to be `this.time`. Otherwise waveBase would pick up the tick argument instead.

The comments need updating too. The note about the chained ifs acting as one AND, with checkLevelClear not being called until trySpawn returns -3, must keep that meaning. The short-circuit order matters because checkLevelClear has side effects. The note about phase 3 adding 8000 to the base should refer to time instead of elapsed. The comment in tick should say that updateFrame still runs every tick once `transition` is 1.

Edge cases to keep intact: the order of sprite loads and unloads stays the same, since other code may rely on slot order. Phase 4 still calls trySpawn with `false` only when `guardIndex` is -1. Phase 6 still stamps completeTime only while both completeTime and gameOverTime are at or below zero. The arena stage still sets its row limit to 10 directly, where the others use the map height.

A test should run the timed stage through its phases and check the exact wave schedules each phase installs, including that phase 3's waveBase is the current time plus 8000. It should check that checkLevelClear is not reached while trySpawn returns anything other than -3, that phase logic stops once transition is 1 while updateFrame keeps running, and that setup and teardown load and release the same sprite kinds in the same order as before.